The installer's small callback and runnable classes use meaningless parameter names like obj, obj2, str and i, plus throwaway locals that exist only to be cast. That makes them hard to read and review. They should use descriptive names and direct casts, with behaviour unchanged.

InstallerResultHandler serves two roles. As an ActivityResultCallback, it casts its argument to ActivityResult and forwards it to InstallerActivity.onPermissionResult. As a Function2, it casts its two arguments to String and NetworkClient.Rating and returns whatever InstallerActivity.onProbeResult gives back. The names obj and obj2 hide what these arguments are. The str and rating locals add lines without adding meaning. I plan to rename the constructor parameter to activity, the callback argument to result, and the invoke arguments to host and rating. I'll cast inline in the call and drop the locals.

Rewriting the interfaces or adding typed generics would be the bigger alternative. I'm avoiding it because it would change signatures that callers probably depend on. The casts and their ClassCastException behaviour on a wrong type stay exactly as they are, and so does the pass-through return value. The sibling listener and runnable classes need the same renaming so the package reads consistently. Nothing here changes behaviour, so existing tests that cover permission results and probe results should keep passing as they are.